Our Compose code reads the empty remember-slot sentinel straight from the internal ComposerEmpty.EMPTY object. That spreads a dependency on an implementation detail across many composables. We want every "first composition" check to get the sentinel through the public Composer API, so the code stays consistent and does not rely on runtime internals.

Each composable here follows the same pattern. It calls rememberedValue() on the composer and compares the result against ComposerEmpty.EMPTY to see whether a slot was never filled. It then builds the value, such as SectionEffect in PageComponentsKt or the lambdas in the settings and chart code, and stores it with updateRememberedValue. The comparison itself is fine. The problem is where the sentinel comes from. ComposerEmpty is an internal holder, and Composer.Companion.getEmpty() is the public accessor for the same marker object. I expect both to return the same instance, so the identity checks (==) should behave the same. I still need to confirm that in the runtime.

The fix is to swap the source of the sentinel and nothing else. The local variable stays, and so do the changed/changedInstance logic and the branch conditions. I could add a shared helper, but it would add indirection for a one-token change. I need to update every file that uses the pattern, including the inline comparison in RadarChartDefaults, and then search for any leftover ComposerEmpty references. A test should pin down that remembered values are created exactly once on first composition and rebuilt only when the inputs change.